The widget renderers still carry placeholder local names such as localPaint1 and str3, and the chart builder has rowSeries, rowSeries1, rowSeries2 and an unused valuesMobile1. These names say nothing about what each value holds: the accent-coloured label paint, the formatted date string, or the mobile, wifi and hotspot series. Anyone changing layout or chart code has to trace every use to work out which is which. The wanted result is that locals say what they hold, with no change at all to what gets drawn or charted.

In Elapsed12Renderer, the drawing method builds a Paint called localPaint1. It is anti-aliased, uses subpixel text, takes the widget's accent colour, fills, and is centre-aligned. Its text size is 17, 15 or 19 dp times fFontSize, depending on whether the screen is medium, tablet or neither. That paint measures and draws the label s1, while valuePaint and unitPaint handle the value and the unit. Further down, str3 holds the settings date pattern followed by " HH:mm", formatted for the current time, and it is drawn with datePaint. The trouble is that localPaint1 and str3 are meaningless beside the well-named valuePaint, unitPaint and datePaint.

I plan to rename localPaint1 to paint and str3 to dateText. "paint" is short, and it is the only Paint in the method without a qualifier, so it reads as the primary label paint. I considered a longer name such as labelPaint. I am keeping paint so that this renderer and Elapsed12CircleRenderer use the same name for the same setup, and so the drawText calls stay about as long as they are now. dateText matches fDateWidth and iDateLeftX, which sit right next to it. I am leaving s1 and the other locals alone so the change stays narrow.

Every use has to move together. That covers the setters, the three text-size branches, AppConfig.applyTypeface, setTextAlign, the fTextWidth measurement, and both drawText branches for the label, the 26dp one and the 22dp one. For the date, it covers measureText and the tablet (83dp) and non-tablet (63dp) draw calls. The arguments, the branch conditions and the order of paint setup all stay exactly as they are. The only thing I have to check is that no other local in the method is already called paint or dateText, because a clash would either fail to compile or silently shadow another variable.

The same cleanup applies in Elapsed12CircleRenderer. There localPaint1 also becomes paint, and it keeps its white shadow layer and its 25/23/25 dp sizes. iLeftX1 and iLeftX2 become iPercentLeftX and iLabelLeftX, because one positions the percentage and the other the label, value and unit row. In ChartBuilder, valuesWifi2 becomes valuesWifi, and the rowSeries arrays become mobileSeries, wifiSeries and hotspotSeries. Two declarations there have to go. valuesMobile1 is unused. The empty valuesWifi list created up front has to be removed, or the rename to valuesWifi collides with it. The hotspot array stays sized by the wifi list, and maxY still comes from the mobile and wifi maximums only.

There are no new edge cases, since behaviour should be identical. The places most likely to go wrong are the long drawText lines, where a half-done rename could leave one call measuring with one name and drawing with another. I will compile after each file and search for any leftover localPaint1, str3, rowSeries or valuesWifi2.

A test could render the Elapsed12 bitmap for fixed inputs and compare it pixel by pixel with the output from before the rename, on both tablet and non-tablet configurations, so that the 26dp/22dp and 83dp/63dp paths are both covered. The date text makes a snapshot depend on the clock, so the test should probably fix the clock, or at least the pattern. For ChartBuilder, feeding two and three grouped lists should give the same series arrays and the same maxY as now.